Nothing checks that a file marked as a favourite actually appears when the user opens the favourites tab in the gallery. A break there would go unnoticed. There should be a regression check that the tab lists a liked file and hides its empty-state message.

The gallery screen tests already cover other tabs, such as albums opening a folder's items, but not the favourites tab. I want a test that goes through the real path. It writes a 100-byte file into the app's files directory so the gallery can find it on disk. It records that file as liked through Si.addRemoveLikeFile, passing the path, size, false and the file's lastModified. Then it builds GalleryActivity and clicks allFavoriteTab. Checking the like store directly would be simpler, but it would not prove the UI reads it.

The list probably loads off the main thread, so after idling the looper I poll with waitFor. I wait until folder_files_like_recycler exists, has an adapter and reports exactly two items. I expect that is the liked file plus probably a header or date row, which I should confirm in the adapter. Finally the test should pin down that folder_files_like_empty_message is GONE. No production code needs to change.